When the surveys screen is closed or its loading coroutine is cancelled partway through, the loader currently treats that cancellation as a failure. It logs an error and shows the "Error al cargar las encuestas" toast. Cancellation should end quietly and propagate normally, with no error reported.

The loader in SurveyLoader runs inside a coroutine and awaits Firebase-style tasks via `await`. The whole body sits in a try block whose catch takes any `Exception`. When the coroutine is cancelled, for example because the activity's scope ends, the suspended `await` throws a `CancellationException`. The generic catch swallows it. It then logs "Error al cargar encuestas" and calls `activity.showStyledToast` on a screen that is probably going away. Swallowing it also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. Real failures still reach the existing handler. I prefer this to narrowing the generic catch, since I don't know every exception type the Firestore calls can raise. A test should cancel the loading job mid-await and check two things: no toast or error log appears, and the job ends cancelled. A separate test should check that a real failure still shows the error toast.